The app-start debug output and the analytics tests read Amplitude events from an in-memory list on `h.b.a.Amplitude`. They should instead report what the real Amplitude SDK has actually stored to send. That way the output and the assertions reflect real SDK behaviour, including the privacy tracking options sent with each event.

Today AppStart prints "Amplitude received:" by walking `Amplitude.getInstance().events`, a list of name and params pairs on the `h.b.a.Amplitude` class. That name is unclear, and it probably never touches the real SDK's storage. The other tests do the same, each wrapping the list in their own synchronized blocks. I want one place that reads the SDK's stored events from its database after its log thread has finished writing. That place lives in the `com.amplitude.api` package so it can reach `logThread` and `dbHelper`. It also leaves out the SDK's own session events, which are marked `special` in `api_properties`. Giving `JSONObject` small `name` and `properties` extensions keeps each call site as short as the old pair destructuring.

AppStart then prints "Amplitude stored to send:" from `StoredEvents.all()`. ConsentTest, PromoTest and AnalyticsTest switch to `StoredEvents.clear()` and `all()`. The consent test can no longer check `trackingOptions.disabled` on the client. Instead it should check the `tracking_options` stored with each event: city, ip_address and lat_lng set to false while consent is withheld, and none once consent is granted. The wait on the log thread is capped at 5 seconds, so a stuck thread gives stale reads rather than a hang.